Reading e-recharge records in RWorldHelper fails with a ClassCastException. The status column comes back from the query as a String, but the code treats it as a Character. Both places that build eRechargeInfo from a result row need to read the status correctly so the record lookups work.

In both row-mapping loops, RWorldHelper walks iter2 and casts each column in turn. The status field is cast with (Character) iter2.next(). Most of the neighbouring columns are cast to String, and the amount is parsed from a String, so the text-like row values probably arrive as Strings. A one-character status column would then be a String too. The cast throws as soon as any row is mapped, so neither lookup can return data.

The smallest fix is to cast to String and take charAt(0). That matches what setStatus expects and keeps the setter's signature, so no callers change. Changing eRechargeInfo's status to a String would ripple further. One edge case is an empty or null status value: charAt(0) would throw on an empty string, and the cast would give null and then fail. It is worth checking whether the column can ever be blank. A test should map a row whose status is a one-character string, for both query paths, and confirm the resulting char.